The hand-written view binding classes have field names that do not match the view ids in their layouts. CouponBinding uses generic names like buttonRedeem, progressBar and textTerms, and the same drift appears in the other bindings. Each binding should expose its views under names that follow the ids in its layout. The doc comment should name the layout it binds. That way, DispatchFunction's lookups and any code reading these fields stay tied to the real ids.

Today CouponBinding holds a ConstraintLayout root plus five views: a redeem button, the coupon edit text and its input layout, a progress bar, and a terms text view. They are named buttonRedeem, editTextCoupon, inputLayoutCoupon, progressBar and textTerms. Those look like convenience names rather than the ids from the coupon layout. Since app.di.DispatchFunction looks these views up, mismatched names make it hard to tell which id each field corresponds to. I will rename the fields and constructor parameters to couponRedeemButton, couponEditText, couponInputLayout, couponProgressBar and ticketDetailTermsText, mirroring the ids. I keep the odd ticketDetailTermsText rather than tidying it to couponTerms, because the point is to follow the ids faithfully, not to invent nicer names. I also add "layout coupon" to the class comment so the source layout is explicit. The types and the order of constructor parameters stay the same.

The same renaming applies across the sibling bindings (UserDetailsBinding, PaymentDefinitionsBinding, PaymentVaultBinding, PurchaseBarBinding, AccountBinding). Every caller that reads the old field names, probably DispatchFunction and the screens using these bindings, needs updating, and that still needs a look. A test should check that each binding's fields line up with the ids in its layout. It should also confirm that the constructor assigns each argument to the matching field.